When the JAXB context for CT-e correction letter events cannot be built, the CceCteValidator only logs the message and carries on with a null context, so later validations fail obscurely. The log entries are also attributed to the wrong class. Initialization failures should be loud, carry the full stack trace, and be logged under the validator's own name.

Right now CceCteValidator's static block creates a JAXBContext from the package of the cc ObjectFactory. If that throws JAXBException, it logs only e.getMessage() and moves on, which leaves the static context null. Any later use of context will then probably fail with a NullPointerException that says nothing about the real cause, and the log line has no stack trace. The logger is also created with ManifestacaoDocumentoConverter.class, most likely left over from a copy, so these messages show up under the wrong category. That import exists only for the logger.

I'll point the logger at CceCteValidator.class and drop the unused import. In the catch block I'll log the exception object along with the message and then rethrow it wrapped in IllegalStateException. A JAXBContext that won't build is a deployment or classpath fault, not something to recover from, so failing class initialization is the right call. Spring will then refuse to create the bean, and the real cause is visible at startup. Falling back to a lazy retry would only hide the problem. A test could check that the validator still loads and validates a known TEvento. Forcing the failure path is awkward because the code is static, so I would probably not test that.